The followers job tests cover following and following back, but nothing checks the "common friends" line on another user's profile. That line should show a user whom both the viewer and the profile owner follow. Tapping it should open the follower/following list showing exactly those shared users. This is a visible social feature, so it needs an end-to-end test against the stub server to guard it from regressions.

FollowersJobTest signs a user in against the stub server and drives real activities through Robolectric. It already checks that a follow back reaches the server's "follows" store. For common friends I need three accounts. Lea and Dan come from AccountEndpoints.createUser, and ivo is the signed-in viewer. Both ivo and Lea follow Dan through the Profiles.follow helper. I then open ProfileActivity with the "followed_Id" extra set to Lea's id. The profile loads its data asynchronously, so I wait with Waits.until until txtCommonFriends reads "Dan". Only then do I click linearCommonFriends.

Robolectric does not launch the next activity itself. So I take the intent from shadowOf(profile).getNextStartedActivity(), assert that it targets FollowingAndFollowerActivity, and build that activity from the same intent. This way the extras the profile passes along are what decide which list appears. The list also fills asynchronously. I wait for the adapter to exist and report exactly one item, then force a layout so child views are there, and check that the row's user_name is "dan". That is the username, not the display name the profile line uses. Counting exactly one row matters: the list must not show everyone Lea or ivo follows, and both follow only Dan. The test should not need any new tools beyond Profiles, SignedIn and Waits.